Screens have no shared record of what the signed-in user is allowed to do. An admin who may sign in by magic link should be able to edit courses, so every screen needs to resolve one common view of the user's rights.

Today the Koin screensModule provides only the ImageLoader, the DurationFormatter and the LearningPathMessages bound as UnitAccessStatusHelper, so a screen that wants to know whether the user may edit courses has nothing to ask. I am adding a small Permissions class with two mutable flags, isMagicLoginAllowed and isAdmin, and registering it as a single in screensModule next to the image loader. I also widen the module's doc comment to mention it. Making it a single matters: the flags are set once sign-in finishes and must read the same in every screen, and a factory would hand each caller a fresh object with both flags false.

Other code still has to change. Whatever handles sign-in probably needs to set both flags, and something should likely reset them on sign-out. The course screens then need to check them before offering edits. Both flags start false, so until sign-in sets them nobody gets edit rights. A test should confirm that Koin returns the same Permissions instance twice and that both flags default to false.